The post-loan test helper that logs in and opens the home screen returns as soon as the data-type list request reaches the stub server. Tests that follow may run before the app has stored that answer. The helper should wait until the data is actually saved.

Right now logInToHome logs in with TestSupport.logIn, builds HomeActivity, and idles until the stub server's log has a line starting with "appService/common/data/type/list2". That only proves the request went out. It says nothing about whether the response has been parsed and written to preferences. The later steps probably read that stored data, so a test can race the callback and see an empty or stale key.

I would rather wait on the app's own state. AppPrefs.getDataKey() containing "20240124" is the outcome the tests depend on. That value is probably a marker in the stub's data-type answer, and I should confirm this in the stub. Waiting on it covers both the request and its handling. The assertTrue around idleUntil stays, so a missing or changed answer still fails loudly instead of hanging. The log-line check can go, and the helper needs the AppPrefs import.